When the "timestamps" cache file in the external cache directory is opened for reading, the underlying file stream stays open if anything goes wrong partway through: the object stream header can't be read, the list can't be deserialized, or an int read fails. Repeated failures can leak file handles. The file should always be closed once reading is done, whether it succeeds or fails.

Right now the code opens a FileInputStream on getExternalCacheDir()+"timestamps", wraps it in an ObjectInputStream, and reads the list followed by imageSize, cameraOrientation, mVideodimenWidth and mVideodimenHeight. Only after all of that does it call ois.close(). If the ObjectInputStream constructor, readObject or any readInt throws, control jumps to the outer catch. Neither stream is closed, so the descriptor leaks until finalization. The surrounding catch handles IOException and probably ClassNotFoundException too, so the failure is swallowed and the leak goes unnoticed.

I'm keeping the existing structure and wrapping everything after the FileInputStream in a try/finally that closes fis. Try-with-resources would be neater, but it depends on the minimum API level, and a plain finally matches what I'm doing in the sibling cover-frame reader and in the CacheManager writer. Closing fis after ois.close() has already closed it is a harmless no-op. If the file doesn't exist, the FileInputStream constructor throws before anything is open, so there is nothing to close. The outer defaults and the catch behaviour stay as they are. A test should feed a truncated or corrupt file and check that the stream gets closed.